The spinner listener classes in the elevator settings have names that don't match the spinners they serve. "FloorSelectListener" handles the bottom floor and "OverFloorSelectListener" handles the top floor. Rename them so each name says plainly which spinner it drives, and readers stop mixing them up.

Right now DeviceFragment hooks bottomFloorSpinner to FloorSelectListener and topFloorSpinner to OverFloorSelectListener. Both classes take the fragment and the ElevatorInfoHolder and implement AdapterView.OnItemSelectedListener. The spinners are named by bottom and top, so the generic "Floor" name and the vague "Over" name don't line up with them. That makes it easy to edit the wrong listener. I'll rename the classes to BottomFloorSelectListener and TopFloorSelectListener, move each to a file named after its class, and update the two setOnItemSelectedListener calls here. Each spinner still gets the same listener logic it had before.

This is a pure rename. The fields, the constructor signature and the package stay the same, so behavior shouldn't change. I still need to search the project for any other references to the old names, since anything missed will fail to compile. A test, if one is added, only needs to confirm that choosing an item in each spinner updates the same holder state as before.